The convert-numbers bottom sheet has fallen out of step with the current design system. It calls the info banner, the text field and the gradient button with parameter names those components no longer use. It also draws its own horizontal drag handle, so its top edge looks different from the other sheets in the app. The sheet should build against today's components and use the same drag handle as the other sheets. Its behaviour must stay the same: the info message, the error under the field, and the convert button that is enabled only for a non-blank number with no error.

Right now `ConvertNumbersSheet` passes `dragHandle = { HorizontalDragHandle() }`. It builds `ModalBottomSheetProperties(isFocusable = true, shouldDismissOnBackPress = true)`. It hands the design-system pieces `leadingIconPainter`, `errorMessage` and `enabled`. The design system now expects `leftIcon` on the info banner, `error` on `InputText` and `enable` on `PrimaryGradientButton`, so these calls no longer line up. The handle is a one-off. The transaction type sheet is moving to the shared `SheetDragHandle` in the designsystem sheet package, and this sheet should use the same one so both look alike.

I'll import `SheetDragHandle` rather than restyle the local handle, because a single shared component is what keeps the sheets consistent. I'll drop `isFocusable` and keep only `shouldDismissOnBackPress = true`. That overload is probably deprecated or gone in the material3 version in use, and the default should still let the field take focus. I need to check that the keyboard still opens over the sheet. The argument renames only change names, not behaviour. `isError` still becomes true for any non-blank `numberError`. The button stays enabled only when `numberError` is null or blank and `numberState.text` is not blank. The click still sends the text through `ShanConverter.convertToShanIfApplicable` to `onClickConvert`.

Callers have to match the parameters this sheet declares. The home screen should pass `onDismissed`, `numberState`, `onClickConvert` and `numberError`, and `onClickConvert` should call only `onConvertNumberSheetSubmit`. A UI test should cover four things: the button is disabled for empty input, disabled when an error is set, and enabled for valid text; the error text appears under the field; the shared drag handle renders; and back press dismisses the sheet.